The exam module's fragments bind their views and click handlers through the separate R2 class instead of the module's normal R class. AssociatedSingleFragment and the other report and analysis fragments should reference R.id directly. Those ids should bind the same widgets as before, and nothing in the exam screens should depend on R2 any longer.

Right now AssociatedSingleFragment imports com.allalix.exam.R2 and annotates six fields with @BindView using R2.id values: mTvMyRank, the three overview TextViews, mChart and mYourRank. It already imports R for other resources. The same R2 pattern shows up across the module, in AssociatedAllFragment, GuideM1Fragment, ScoreTrendsFragment, SameGroupFragment, ReportDravotecFragment and others. Some of those also use it in @OnClick. My aim is to drop R2 everywhere in the module so that the binding code relies on a single resource class. This probably goes along with a build setting where R ids are compile-time constants, but that still needs a check in the module's Gradle config. Annotation values have to be constants, so if the ids are not final, this fails to compile.

I'll remove the R2 import, leaving a blank line where it was, and change each R2.id to R.id while keeping the id names exactly as they are. Swapping only the prefix is the whole fix, and it keeps the layouts untouched. After that I need to grep for any R2 still left in the module, since partial removal breaks the build. A test should inflate each fragment and confirm the bound views are non-null and that click handlers such as the tip icons still fire.